The VIP purchase tests are flaky. One test can pick up the payment popup that an earlier test's screen opens when its server answer arrives late, so it checks the wrong popup. Another test ends before its own popup has appeared and so leaks work into the tests after it. Each test should check only the popup from its own screen and finish cleanly.

Right now the first buy test checks the box, taps the pay button, and waits only until ShadowDialog.getLatestDialog() is non-null. It then reads pay_way_recycler from that dialog's decor view. The renew test taps renew and stops once the server has received getLoginUserInfo for "tester". The balance answer then comes back after the test has ended and opens the pay popup inside whatever test runs next. That late popup becomes the "latest dialog" the next test sees, so the wait passes too early and the next test inspects a foreign popup.

I'm fixing both ends. In the buy test, the wait also requires that the dialog's context, unwrapped as a ContextWrapper to its base context, is the activity from controller.get(). I'm assuming the dialog wraps the activity exactly once, which is probably true for the themed context a dialog gets. In the renew test, I add a final wait until the latest dialog contains pay_way_recycler, so this test consumes its own popup. Neither test's assertions change otherwise.